The help screen's "send feedback" email attaches a diagnostic archive, but the test only checks the intent's action and the archive. We want the test to also confirm the message body reports the app's version in the form the manifest gives it. Support needs it to tell which build a report came from.

HelpTest drives the feedback flow and waits with SettingsUi.idleUntil for the chooser activity. It then pulls the wrapped mail intent and asserts ACTION_SEND_MULTIPLE. It also checks that the single EXTRA_STREAM uri comes from the com.lanvolio.app.provider authority and points into tmp-imex. Nothing checks the text body, so a missing or wrongly formatted version line would slip through unnoticed. The production code that builds EXTRA_TEXT probably reads the version from build info, and I still need to confirm that.

I will add one assertion on EXTRA_TEXT, requiring it to contain "Version: 2.33.7.7953" followed by a newline. The value is the version name the manifest declares. Matching the newline ties the number to the end of its line, so a longer suffix or a differently formatted value fails. I use a contains check rather than an exact body match, so the other diagnostic lines in the body can change without breaking this test. No other file needs to change.